This home-tab fragment (the two-column anchor grid with an optional banner, pull-to-refresh and paging) refers to its request-parameter type and its io-to-main scheduler helper by names that do not match the networking and RxJava 3 libraries the app now builds against. It also binds its streams to the lifecycle with a call that RxJava 3 no longer offers. So it does not compile. It should build against the real RxHttp and RxJava 3 APIs. Banner loading, first-page and load-more requests, and pull-to-refresh must behave exactly as they do today.

Today the fragment runs three streams. The banner load through AdDataManager.loadAds turns an empty list into an error in doOnNext and calls updateEmptyView in doFinally. The paged anchor request is built from ResourceFacade.lookupFirst with type, useridx and page parameters, and clears the spinners through stopLoading. The refresh request clears them through stopRefreshing. Each stream goes through GradientBackground.ioMain(), then .as(RxLife.toMain(this)), then subscribe. The request is declared as RequestParam from network.request.network, and the helper is imported as base.rx.common.rx.transformer.GradientBackground. It is unclear what either name is meant to be; neither is the type the rest of the project uses. Observable.as also no longer exists in RxJava 3. Its replacement is to(), which takes the converter RxLife.toMain returns.

I'll point the imports at rxhttp.wrapper.param.RxHttpNoBodyParam and base.rx.common.rx.transformer.RxTransformer. I'll declare request as RxHttpNoBodyParam, since the builder chain after lookupFirst uses add(...). I should still confirm that ResourceFacade.lookupFirst really returns that type. Every as(RxLife.toMain(this)) becomes to(...). I could keep a local class named GradientBackground that delegates to RxTransformer, but that only preserves a confusing name. GrapeDiscoveryFragment, WaterHotAnchorFragment and PhoneActionCaptchaFragment are moving to RxTransformer.ioMain() and .to(RxLife.toMain(this)) as well, so calling it directly keeps the fragments consistent. The other call sites of these helpers across the project also need checking.

Behaviour must not shift. The operator order stays the same. doFinally still clears both spinners on success and on failure. The empty-banner-as-error path still hides the banner and leaves hasBanner false. The lifecycle binding still drops callbacks once the fragment goes away. A test should check four things: an empty banner list hides the banner, a failed page request stops both the load-more and refresh spinners, onPageLoaded receives the requested page number, and nothing reaches the fragment after it is destroyed. First of all, the module has to compile.